The shared base class for the settings screens no longer fits the rest of the settings code. It is written against unclear short names for the preference library, broadcast manager and recycler view, and it points at resource and settings-activity members that the other settings fragments have moved away from. The notification and main settings screens now use the standard preference and resource names. This base class should use them too, so that the settings screens build together and keep working as they do today. That means the range-checked number fields, the checkboxes, the command broadcasts and the list styling.

This abstract fragment is the base for every settings screen. It finds preferences by key and reads and writes checkbox and edit-text values. It builds range-checked integer preferences: zero switches a notification off, and any other value must pass the `RangeValidator` for [min, max]. If it fails, a long toast shows the `value_out_of_range` message and the change is rejected. If it passes, the value is clamped, written back, and the summary is set to either the "empty" label or the formatted "ok" label. The fragment also registers a local broadcast receiver for "settings_cmd_completed", "on_settings_loaded" and "fp_enabled". It sets list margins of 50 at the top or bottom depending on `DalvalioApp.isStatusBarOnTop()` and adds a vertical divider.

The problem is that all of this is written against unclear names. The base class is `h_2`, lookup is `o()`, and there are setters like `Z0`, `j1`, `O0`, `P0`, `L0`, `M0`. The lifecycle hooks are `K0`, `P0` and `j1`, and the broadcast manager is reached through `Z.a_2.b(...)`. The class also reads `Strings.value_out_of_range`, `SettingsActivity.settings` and `SettingsActivity.loadSettingsCommand`, and calls `runCommands` and `applySettings`. The notification fragment already reads `SettingsActivity.pushSettings` and `R.string`. The new main settings fragment overrides `onCreatePreferences` and uses `SettingsActivity.CMD_*` constants. So this base class is the piece that no longer matches.

I will use the androidx public API directly. That means `PreferenceFragmentCompat`, `findPreference`, `setChecked`/`isChecked`, `getText`/`setText`, `setDialogTitle`/`setDialogIcon` and `setSummary`. It also means the named listener interfaces `OnPreferenceChangeListener`, `OnPreferenceClickListener` and `OnBindEditTextListener`, plus `LocalBroadcastManager` and `DividerItemDecoration`. The lifecycle hooks become `onCreate`, `onCreatePreferences`, `onViewCreated` and `onDestroy`. I could keep thin wrappers around the unclear names, but subclasses now override `onCreatePreferences` and expect the real superclass, so wrappers would only hide the mismatch. The activity-facing calls move to `pushSettings`, `CMD_LOAD_SETTINGS`, `runCommand` and `saveSettings`. I still need to confirm that `runCommand` takes varargs the way `runCommands` did, and that `saveSettings` means what `applySettings` meant.

The behaviour has to stay exactly as it is; only the names move. The validation condition stays "reject if invalid and not zero". The clamp stays "below min becomes 0, otherwise min(hpt, max)". Both range-setup methods still fire the change listener once with the stored text, so the summary is right at startup. `setEditTextValue` still replays the attached change listener after setting the text. I need to keep the two summary paths apart: a resource id for the empty label, and a formatted string for the "ok" label. Both are now called `setSummary`, so the overloads must resolve to int and CharSequence as before. One case to look at is empty stored text. `hpt` is unboxed in the comparisons, so I should check what `IntParser.parse` returns in that case. The receiver is still unregistered in `onDestroy` before the super call, which uses `getActivity()`.

Other code has to follow. `SettingsActivity` needs the renamed members. Subclasses need to move from `Strings`/`DrawableIds` to `R.string`/`R.drawable`, as the notification fragment is already doing. Any remaining callers of the old names need a search, and the divider's orientation constant 1 must still mean vertical.

A test should open each settings screen and enter three kinds of value in a ranged field: zero, one in range, and one out of range. It should check that the summary text is right for each and that the out-of-range value is rejected with the toast. It should check that checkbox values reach the map built by `getSettingsMap`. It should send an "on_settings_loaded" broadcast and check that `loadSettings` and `onCommandCompleted` run with `CMD_LOAD_SETTINGS`. Finally, it should destroy the fragment and check that the receiver no longer gets broadcasts.